In UserAttentionActivity, the item-child click listener on the attention list names its adapter parameter with the single letter `a`. This tells a reader nothing. The parameter should get a descriptive name so the listener is easier to read, and its behaviour should stay exactly the same.

The lambda passed to adapter.setOnItemChildClickListener takes three parameters. The first is the adapter that raised the click, and it is named `a`. The body never uses it. It calls toggleFollow with adapter.getItem(position) and position, reading the activity's own `adapter` field. The name `a` makes a reader stop and check what it is. It also sits right beside the field `adapter`, so the two are easy to confuse. I'm renaming the parameter to attentionAdapter, which says what it is. I'm not renaming it to `adapter`, because that would shadow the field in a way that is probably confusing, or may not even compile, inside the lambda. The other listeners in the same method already use descriptive names such as `layout` and `result`.

This is a rename only. The call still uses the `adapter` field and the same position, so toggleFollow receives the same item and index as before. No other code refers to the parameter, so nothing else needs to change. A test would check that tapping an item's child view still triggers toggleFollow for that row's AttentionUser. That is the same check as before, and it should keep passing without changes.